On the major details page, confirming the action in the choice dialog for a major I already follow sends a "choose major" request rather than unfollowing it. The major should be unfollowed, and the page should reflect the new follow state, with the dialog still closing afterwards.

Today the click listener asks the presenter obtained through MajorDetailsActivity.getMvpPresenter to chooseMajor with the activity's major id, then dismisses the choice dialog if there is one. That is the wrong request for this dialog, which exists to unfollow. The presenter offers loadMajorInfo, followMajor and unfollowMajor. Both follow calls hit the same follow endpoint with a FollowRequset of type "MAJOR", because that endpoint toggles the state. They differ only in the observer that handles the result, so the unfollow path presumably updates the page in its own way.

I am routing the click to unfollowMajor instead of followMajor. The request body would be identical, but the response needs the unfollow handling. I will keep the order as it is: send the request first, then dismiss the dialog only if getChoiceDialog returns non-null. A test should check that a click calls unfollowMajor exactly once with getMajorId(host), never chooseMajor or followMajor, and that an existing dialog gets dismissed.